In BaseActivity, the action that receives messages from locationStore is named errorMessageAction. It actually shows or dismisses a progress dialog, so the name misleads anyone reading the subscription code. The name should match what the action does, and behaviour should not change.

BaseActivity subscribes to locationStore.getChanges() on the main thread and hands each value to an Action1<String> called errorMessageAction. That action only calls updateProgressDialog(message). Its own comment says a null message dismisses the dialog and anything else shows it. Nothing in it treats the value as an error, so the name suggests an error path that doesn't exist. I'm renaming the field to progressMessageAction and updating the one subscribe call in the same file that refers to it.

Since this is a rename only, the lambda body, the main-thread observation and the subscriptions bookkeeping stay exactly as they are. The field is private, so no other file can refer to it. I'll still look for comments or strings that mention the old name. A test would only need to confirm existing behaviour: a non-null value from locationStore shows the progress dialog, and null dismisses it.